The networking helper class carries some clumsy patterns that make it harder to read than it needs to be. It builds a boolean through an if/else that returns true or false, wraps an existing String in `new String(...)` just to compare it, and declares throwaway locals to hold Gson results only to return them. This is a tidy-up: behaviour must stay exactly the same.

The report-question method checks its answer with `answer != null && new String(answer).equals("success")` and then branches to return true or false. Copying a String that is already a String adds nothing, since `equals` compares content either way. The if/else also just repeats the condition, so returning the expression directly gives the same result. The null check must stay first so short-circuiting still guards the `equals` call. The two methods that parse `ResponseUserRankMoney` and the two that parse `ResponseQuestionStat` each create a `Gson`, store the parsed object in a local `m` and return it. I can collapse each into a single `return new Gson().fromJson(...)` inside the same try block. Any parse exception still reaches the existing catch, which returns null, and the earlier null-answer return is untouched.

I am choosing inline expressions over a shared static Gson or a generic parse helper. That would be a bigger structural change, and this pass is only about removing noise. The same idioms appear elsewhere, such as the `new String(res)` check in the database lookup and the temporary in `SettingsManager.get`, so I am cleaning those alongside. There is no new behaviour to pin down. Existing tests, if there are any, should still show a "success" answer mapping to true and null or malformed JSON producing false or null.